The award-recorder list loads each row's head photo through image-loading calls with unclear names like c_2.v(...).s(...).i0(...).A0(...). Nobody can tell what they do. The photo should still load as a circle-cropped image into its ImageView, written with readable calls that match the rest of the module.

Right now AwardRecorderAdapter.convert gets the ImageView for tv_award_recorder_photo and passes it through a chain with unclear names: c_2.v(photo), then s with the head URL, then i0 with a new bitmap i_2, then A0(photo). In the other adapters and dialogs I'm converting, the same shape becomes Glide.with, load, transform with CircleCrop, and into. So here I write Glide.with(photo).load(item.getHeadUrl()).transform(new CircleCrop()).into(photo), and I swap the e.d.a.c_2 import for Glide.

The dialogs in this set also carry disk cache, error and fallback settings. This adapter never had those, so I don't add them, and a missing URL behaves as it does now. I keep the view-scoped with(photo), not a context, so the request stays tied to the row. The name, time and visibility bindings stay as they are. A test should check that each bound row requests the item's head URL with a circle crop into that row's ImageView, including rows that get recycled.